The memo detail screen carries a lot of awkward code. Temporary variables exist only to be used once. Locals have numbered names like message1 and intent1. Paths and URLs are built by joining many small literals or by StringBuilder chains. Package names are fully qualified when they are already imported. Toast durations are raw integers. One call's result is thrown away. All of this makes the file harder to read and review. I want it cleaned up to match the tidying done in the neighbouring memo and label screens, with no change in what the screen does.

Right now MinutsDetailActivity works, but it reads badly. It builds a Thread into a local just to call start on it. It names its handler message message1 and its label intent intent1. It assembles photoPath from "/", "photo" and ".png" as separate pieces. The share folder path comes from a StringBuilder chain. The upload URL joins "/zftal-mobile" and "/servlet/MemoServlet". The text file path joins "minuts_file" between two "/" strings. takePhoto writes android.os.Environment out in full, even though the plain Environment name is already used across the file. The toast there passes the bare number 1 as its duration. The same kind of cleanup is going into LabelActivity, AddMinutsActivity and OperationManager, so this file should match.

There is no bug behind any of this, only noise. For that reason the rule is strict: every rewrite has to give the same strings and the same calls in the same order. Each joined literal I fold into one must spell exactly what the pieces spelled. That means "/photo.png", "/share", "/zftal-mobile/servlet/MemoServlet" and "/minuts_file/" followed by memoFileName. For the toast, Toast.LENGTH_LONG has the value 1, so swapping it in changes nothing at runtime and just names the intent.

I thought about going further, for example pulling the repeated share path into a helper or the servlet path into a shared constant. Both the save and share code compute Environment.getExternalStorageDirectory().getAbsolutePath() + "/share". A shared constant would need coordinating across files I'm only touching lightly. So I'm keeping each simplification local and inline, which is also what the sibling files are doing.

A few spots need care. In saveBitmap, I fold the FileOutputStream into the BufferedOutputStream constructor. The old fOut local was set to null and then assigned right away, and bos.close() still closes the inner stream, so nothing changes there. In insertImage, the casts to double on getIntrinsicWidth and getIntrinsicHeight are redundant, because an int widens to double on assignment. The division into scale is still floating-point, since both operands are already doubles. The bare UserInfoManager.getInstance(...).getUserId() call at the top of insertImage throws away its result. Removing it is fine only if getInstance and getUserId have no side effects the screen relies on, such as creating the singleton for later use. That probably holds, but I still need to check UserInfoManager before dropping the call. AddMinutsActivity drops the same call.

Inside the message loop, renaming message1 to message is only safe if no other variable named message is in scope there. The loop sets its own what and obj and sends the object, so the rename stays contained. The same goes for intent in the add_label_layout branch. The image-versus-text decision itself stays untouched: odd index plus a hex-only match means what 5, and anything else means what 6. The request code 4 passed to startActivityForResult also stays the same, which matters because LabelActivity now calls setResult(4, …) instead of 0x4, the same value.

There is no new behaviour to test, so a test's job is to confirm nothing moved. It should check that photoPath ends in "/photo.png" under external storage, that the upload path ends in "/zftal-mobile/servlet/MemoServlet", and that the memo file lands in minuts_file under its memoFileName. It should also check that a loaded memo still sends hex odd segments as what 5 and other segments as what 6. A manual pass should cover taking a photo with storage mounted, the unmounted toast, sharing with and without /share/shareImg.png present, and picking a label, all behaving the same as before.